The VIP protocol page always loads from one fixed web base address, and the same fixed address decides which links count as in-app pages. The app is moving to a base address that is chosen at run time, and the other web pages (VIP exclusive, business switching, payment) are moving with it. This screen should load its protocol page from whichever address is currently in use and treat links on that address as its own. It should also keep working with the renamed, page-specific view ids in its layout, so the title bar's back button and the web view still behave as before.

Today `onCreate` configures `binding.webView` by enabling JavaScript, wide viewport, automatic image loading and light touch, and by appending ";androidApp" to the user agent. It registers `JavaScriptObject` as "jsObj", sets `ProtocolWebViewClient`, and loads `ApiClient.WEB_BASE_URL + "/protocol.html"`. The back handler is on `binding.myTitle`. `isAppPage` parses `ApiClient.WEB_BASE_URL` and compares scheme, host and port with the target link. The address is therefore fixed in two places, and both read the same constant.

The sibling activities now build their URLs from `ApiClient.currentUrl`, so I switch both uses here to that field. Changing only `loadUrl` would be a mistake. If the page came from the current address while `isAppPage` still compared against the old constant, every link on the page would fail the check and be routed as external. The load and the check must use the same base. I keep reading the field at the point of use and do not cache it in an instance field, as `VipExclusiveActivity` does with its `url` string. That way `isAppPage` always reflects the address in effect when a link is tapped. If the address changes while this screen is open, links are judged against the new address even though the page came from the old one. I accept that, because switching is probably rare mid-page. Whether `currentUrl` can ever be null before initialisation still needs a look in `ApiClient`, since `Uri.parse` would throw on null.

The layout's ids are probably being renamed to page-specific names, as in the other activities, so the generated binding fields change. I update every reference: the settings calls, the user agent, the `JavaScriptObject` constructor argument, the client, the load, and the title's left click becomes `vipProtocolTitle`. The client is still set before `loadUrl`, and the "QQ浏览器" layout listener stays as it is. Any other code that touches this layout by its old ids also needs checking.

A test should pin down three things. The first request goes to the current address plus "/protocol.html". A link with the same scheme, host and port as the current address stays in the WebView, while a different host or port does not. Tapping the title's left action finishes the activity.